The node API these screens use has names that say the wrong thing. The call that positions a node reads like a stretch. The one that drops running actions reads like a full reset. The enabled check reads like a "finished" test. The looping scale pulse reads like drawing a line. The spin-wheel screen needs inline comments just to explain which flag it is reading. I want these calls to carry names that describe what they actually do, with behaviour left unchanged, so the screen code can be read and reviewed without a decoder ring.

The spin wheel screen is built and driven through the node wrapper. It places the wheel image, every slice label, the pointer, the centre spin button, the result node, the video panel and its watch button with `setStretch(x, y)`, but each of those is a positioning call. `reset()` and, before starting a new ease, `spin` call `wheel.reset()`, and `updatePanel` calls `spinButton.stage.reset()` before it re-adds the pulse. Judging from the node's own implementation, that call clears the node's action list and walks into the children, so it is an action clear and not a general reset. `onUpdate`-style polling reads `videoPanel.isFinished()` with a comment saying it is really the enabled flag. The idle pulse on the spin button comes from `createLine(1f, 1.1f)`, which builds a looping scale-X action.

The cause is simply naming. Nothing misbehaves at runtime, but every reader has to translate, and the comment on `isFinished` shows the translation has already leaked into the code. The fix I want is to rename at the source, in the wrapper and node, and then move every caller over. Adding more comments at each call site would not do it. The wrapper is the single place where the misleading vocabulary is defined, so renaming it there means the compiler finds every stale use for me.

In this file the renames are mechanical. `setStretch` becomes `placeAt`, `reset` becomes `clearActions`, `isFinished` becomes `isEnabled`, and `createLine` becomes `createScaleXLoop`. The arguments stay the same everywhere: the wheel centre, the `wheelY + 235f` pointer offset, `300f, 130f` for the result, `300f, -60f` for the panel, `0f, -90f` for the watch button, and the `1f, 1.1f` pulse with `Easing._1_InOut`. I'll update the comment above `offerShown` to name `isEnabled`. I'm deliberately leaving the `setMaxHeight` and `getWidth` rotation comments alone for now. Those accessors aren't part of this rename, and mixing them in would widen the change. They are the next candidates.

Ordering matters in two places and must survive the rename. In `spin`, `from` is read from `wheel.getWidth()` before actions are cleared, so the new ease starts from the wheel's current angle. In `updatePanel`, clearing comes before `setScale(1f)` and before the pulse is re-added only when `due && !spinning`. If the clear were skipped, pulses would stack on every refresh. If it ran after the scale reset, a running loop could leave the button mid-scale.

Other callers have to move in the same step. The daily box screen uses three of the same calls on its tiles, ticks, hint and gain node. The node's own recursive clear and its enabled-descendant counting call the renamed methods. The wrapper's javadoc refers to sibling methods by name and needs its wording refreshed. Comments elsewhere that still say "reset" are probably worth a look too. Several wrapper factories have names that don't match the action they create, so they are renamed alongside, though this screen doesn't touch them. In the node there is also a real slip: the parent's position is used where its world scale belongs when dividing the child's scale. That should be corrected while I'm there.

Since this is a rename, the main check is that everything compiles with no old names left. Behaviourally, a test should confirm a few things. Calling `updatePanel` twice while a spin is due leaves exactly one pulse running. `spin` starts its ease from the wheel's current rotation with no leftover actions. The video panel's shown state flips exactly when `isRewardDue` changes. Each placed node ends up at the same coordinates as before.